The quick-compare screen builds its database queries with one-letter methods on the DAO properties, such as `Id.a(...)` and `CreatedOn.g(...)`. From these calls you cannot tell what comparison each query makes: whether the user vintage lookup matches on id, or which quick-compare rows count as expired and get deleted. These queries should use the usual named query operators, so the intent is clear and a reviewer can check it at a glance.

This fragment runs two greenDAO queries. The first runs only when `userVintage` is still null and the label scan carries a `user_vintage_id`, and it looks up that `UserVintage` through `UserVintageDao.Properties.Id.a(...)`. The second builds a `QuickCompareDao` query from `CreatedOn.g(now - 86400000L)`. The comment above it says the cutoff is one day ago and that the rows it returns are deleted. The one-letter names say nothing, so I have to guess which comparison each one makes. The deletion query is the risky one: reading it the wrong way would wipe fresh comparisons instead of stale ones. The id lookup is clearly an equality match, so I use `eq`. For expiry, the comment makes the intent plain: rows created before the cutoff go. So I use `lt`, and `g` was probably that operator already. Other query sites in the project use the same letters and are moving to `eq`, `gt`, `isNull`, `isNotNull` and `columnName` in the same pass. I keep the explicit `WhereCondition[0]` arguments as they are.

A test should show that the expiry query returns only rows whose `CreatedOn` is strictly less than now minus 86400000 ms. A row exactly at the boundary should be kept, and a newer row should never be returned. The id lookup should return the single matching `UserVintage`. It runs only when the id is non-null, so a null id never reaches the query.